Several Android source files, including CashBackCoinFragment, print caught exceptions through ThrowableExtension.printStackTrace, a helper from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring runtime, not to the app's own code or a library it depends on directly. We want exception logging to go through the plain Throwable API, so the sources read normally and do not depend on that internal class.

In CashBackCoinFragment, the interstitial ad loading catch block and the JSONException and IOException handlers in the two response callbacks (the login-style response and balanceRequestResp) all hand the exception to ThrowableExtension.printStackTrace. The source imports that helper from the desugar runtime package. It is meant to back try-with-resources and suppressed-exception support for the compiler. It should not be called from handwritten code. What it does here is print the stack trace, which is what Throwable.printStackTrace already does.

So I'll call printStackTrace on the caught exception in each handler and drop the import. The catch structure, the alert dialogs and the Logger.logDebug failure paths stay exactly as they are. A wrapper utility or Log.e is another option, but that would change where the output goes, and this is meant to be a pure cleanup. The same pattern shows up in AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment. I'll change them together, including the TransferHistoryAdapter doc comment that names ThrowableExtension. Then I'll search the project for any remaining references. The main check is that everything still compiles with no imports left over. Behaviour doesn't change, so no new tests are needed.